The settings UI state type is being renamed from SettingsUiState to SettingsUi. The recomposition callback for the account settings composables still holds and takes the old type. It needs to match the rename so the module builds and recomposition gets the same state object again.

ApplyStateFunction is a Function2 over Composer and Integer. It keeps the variant, the uiState, the SettingsViewModel, the onClick Function0 and the changed mask, so that it can call the right account settings composable again on recomposition. Right now both the uiState field and the constructor parameter are typed as SettingsUiState. Elsewhere the state class becomes SettingsUi: ScreenContentLambda now casts its first argument to SettingsUi, and ReportUiAction reads SettingsUi from vm.state. That means the old name no longer matches anything in the project, and this class has to follow the rename.

My edit is small. I change the field type and the constructor parameter type to SettingsUi and leave the field order, the assignments and the variant dispatch as they are. I don't add an adapter or a type alias, because every caller is being moved to the new name anyway. I should still check the invoke body and every site that constructs this class to make sure they pass SettingsUi. A compile check plus recomposing each variant once should be enough to confirm that the same state instance reaches the composable.